The note export screen cannot yet save a note as a file in the formats the backend offers: Markdown, plain text, PDF, HTML or JSON. Users want to export a note in one of these formats to a local folder, keeping the file name the backend assigns, so they can open or share the file.

The repository already writes backend content to local files; the method just above this spot returns a target file, and getPdf builds a PDF in the temp folder from a document id. Nothing yet fetches a note in a chosen export format. I want a suspend function that calls api.exportNote(fileName, title), where title carries the format string. It should throw on a non-successful response or a null body, with the HTTP code and message. It should stream the body into a directory that it creates when missing. I read the name from the Content-Disposition filename parameter, quoted or not, and fall back to fileName.title. Wrapping it in File(name).name drops any directory parts, so the file always lands directly in dir.

ApiService probably still needs an exportNote endpoint that returns the raw response body. Tests should cover a quoted and an unquoted filename header, the fallback when the header is missing, and the error thrown for a non-2xx response.